The activities built on the generic `BaseAc<...Binding>` base, starting with the sticker editing screen `StickersActivity`, are full of explicit casts such as `((ActivityStickersBinding) mDataBinding).rvStickers`. The base class is already parameterized with the binding type, so these casts add nothing. They make every line long and noisy and hide what the code actually does. Each one is also one more place to get the type wrong when copying code between activities. I want these screens to read the binding directly through `mDataBinding`, with behaviour exactly as it is today.

`StickersActivity` extends `BaseAc<ActivityStickersBinding>`, yet every binding access but one is wrapped in a cast to `ActivityStickersBinding`. This happens in `getMyTitle`, throughout `initView`, in the `Glide` load into `ivImage` in `initData`, in the sticker-adding item click, in the `ivRight` click handler, and in the background `view2Bitmap` call on `imageContainer`. One line in `initView` already calls `mDataBinding.setClickListener(this)` without any cast and compiles fine. That strongly suggests the field is already declared with the generic type, so the casts are redundant. I should still confirm in `BaseAc` that `mDataBinding` is typed as the type parameter and not as a raw `ViewDataBinding`.

The fix is to drop each cast and access the fields directly. I considered adding a local typed variable or a helper getter instead. I'm rejecting that because the base class already provides exactly that typing. Another layer would only duplicate it and leave the code inconsistent with the uncast `setClickListener` call.

There are a few cases to think through. The cast inside the anonymous `RxUtil.Callback` in `doBackground` refers to the outer activity's field, so removing it there works the same way as anywhere else. Nothing about threading or timing changes. The `Glide` call and the `stickerView` calls keep the same receivers. No logic, ids, or click routing change. After the edit there will probably be no remaining explicit reference to `ActivityStickersBinding` in the body, though it still appears as the type argument in the class declaration. Any import for it therefore still needs to stay.

The same cleanup should apply to the sibling activities that follow the pattern, including `WallpaperCollectionActivity`, `TextActivity`, `TextCollectionActivity` and `StyleActivity`. In `TextActivity` I'll also replace the bare `1` passed to `ToastUtils.a` in `copyText` with `Toast.LENGTH_LONG`, which has the same value but reads as what it means. That needs the `android.widget.Toast` import.

The change is purely a refactor, so a test mainly needs to show the app compiles and that screen behaviour is unchanged. On the sticker screen, that means the grid of 5 columns renders and tapping an item adds a sticker. Tapping the right title icon should hide the helper tools and proceed to the permission and save path. Saving should still produce a bitmap from `imageContainer`.